Opening the user type survey dialog crashes: its binding's getRoot() and single-argument inflate(LayoutInflater) only log a severe error and throw a RuntimeException. Both should work like any view binding, returning the root view and an inflated binding, so the dialog can show.

Right now getRoot() in UserTypeSurveyDialogBinding writes a severe "Shaking error: Missing method" message and throws. The convenience inflate(LayoutInflater) does the same. That message names a UserTypeSurveyDialogFragmentBinding class, and it is unclear why. Any fragment or dialog that inflates this binding or asks for its root will fail at once. I will have getRoot() return the stored rootView field. I will have inflate(inflater) delegate to inflate(inflater, null, false), which is the usual view binding pattern. I should confirm that rootView is assigned in the constructor and that the three-argument overload below works rather than throwing too.

The same stubs sit in many sibling bindings: ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, BoxScoreFragmentBinding, the dialog bindings, and more. Some of these implement RootBinding rather than ViewBinding. I will apply the identical fix to all of them. Afterwards the Logger import may be unused. A test should inflate each binding, check that getRoot() is non-null and matches the inflated view, and check that it is not attached to any parent.